The course list view model, like several other list view models, still builds its item binding on the in-house ItemBinding2 and ItemBindingHandler types. The list screens should use the binding-collection-adapter library's item binding and item-bind callback directly, so all list view models share one binding API. The empty-state row and course rows must still bind exactly as they do now.

Today CollegeCourseListViewModel declares itemBinding as an ItemBinding2 built through ItemBinding2.of with an ItemBindingHandler. Its onItemBind clears extras first. It then gives an ObservableList item the empty-state layout with emptyState as an extra, gives a course the row layout, and leaves any other type unbound. The refresh provider's getItemBinding also returns ItemBinding2. The other list view models are moving to ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, so this class has to follow. If it stays behind, its getItemBinding would no longer match what the shared refresh provider probably expects.

The swap is mostly mechanical. I import ItemBinding, OnItemBind and MergeObservableList, as the sibling classes do, and change the field type, the factory call, the handler type, the onItemBind parameter and the getItemBinding return type. I keep the body the same, since clearExtras, set and bindExtra should exist on the library binding too, though that still needs a check. I still need to confirm that the provider interface declares the new return type. A test should check that an ObservableList item gets the empty layout with emptyState, that a course gets the row layout, and that extras from one kind never carry over to the other.